Stack frames from the host app's own code are filtered out by the wrong prefix. The filter takes the simple class name of the Application class, not its package, and does not handle apps that declare no Application class. The app's own frames should be reliably excluded before a crash is classified as a Privator framework exception.

Today isPrivatorFrameworkException builds parentPackage by taking applicationInfo.className and keeping what follows the last dot. For an application class like com.example.app.MyApp that yields "MyApp". The filter then drops frames whose className starts with "MyApp", which real fully qualified frame names almost never do, so the app's frames survive into classification. Worse, applicationInfo.className can be null when the manifest declares no Application class. In Kotlin, calling substringAfterLast on that platform-typed null would probably throw inside the very code that inspects a crash.

I want the part before the last dot, the package of the application class, so the prefix matches real frames. When className is null I fall back to applicationContext.packageName, and a safe call with an elvis keeps that path from failing. An application class in a different package than the app id is handled, because its own package is used. Tests should pin down three things. Frames under the application class's package are dropped, and a null className uses packageName. A trace made only of app frames still ends up in the existing empty-trace branch.